The edge-to-edge setup in object s builds its two system bar styles and then copies the library's internal steps by hand. It detects dark mode, picks a per-API implementation class and applies it. This logic should not be kept in the app, because it can drift from the library's behaviour. The method should hand both styles to the library's own edge-to-edge call and leave the results unchanged.

Right now the method builds statusBarStyle and a navigationBarStyle from SystemBarStyle.auto(a, b). It then reads the activity's window and decorView and calls detectDarkMode for each style. Next it picks among EdgeToEdgeApi30, 29, 28, 26, 23 and 21 by SDK_INT, caching only the API 21 instance in c. Finally it calls impl.b with the styles, window, view and both dark flags, and then impl.a(window). That is the library's edge-to-edge routine repeated by hand. It leans on internal classes and short method names, and it is hard to read or trust. It works the same way other files here are being moved onto readable public APIs such as Util.SDK_INT, Assertions.checkState and response.body().

I'll replace the whole block with activity.enableEdgeToEdge(statusBarStyle, navigationBarStyle). The library presumably does the dark-mode lookup, the per-API choice and the style-then-window order itself. I'd rather not keep the hand-rolled selection and wrap it. The cached field c probably becomes unused, so I should check whether anything else in the file reads it before removing it. The scrim comments still describe the styles and stay as they are. A test should pin down that, on a low and a high API level, the status and navigation bar colours and the light/dark appearance match what the old path produced.